In the image player, pressing "previous" while paused does not step back. It shows the frame at the current index, which is the next one rather than the one before. At the last frame it rewinds to the start and stops. "Previous" should go back one frame at a time from anywhere, including the end.

In the previous branch of onClick, currentFrame appears to point one past the frame being shown, so the visible frame sits at currentFrame - 1. The present guard accepts currentFrame from 1 up to frameCount - 1, decodes frameFiles[currentFrame] and then decrements. That redisplays the following frame instead of the earlier one. Once playback reaches the end, currentFrame equals frameCount, which the guard rejects, so stopPlayback(0) runs and the user lands back on frame 0. The fix keeps the same indexing convention and does not rework how next and play advance it. The guard becomes currentFrame > 1 and currentFrame <= frameCount, the code decodes frameFiles[currentFrame - 2], and then decrements. After that, the shown frame is again at currentFrame - 1 and seekBar's progress matches currentFrame.

With no earlier frame, meaning currentFrame is 1 or less, it still rewinds to 0 and stops.

A test should exercise this in order. It downloads a clip of pictures and opens the image player, pauses, and presses next frameCount times to reach the end. It then presses previous repeatedly and checks that each press shows the frame one earlier. It should also check that the seek bar tracks each step and that playback does not reset to 0.